Editing a child's growth record sends the wrong BMI. The value posted is the weight divided by the height in metres, not by the height squared. For a 20 kg child at 110 cm it sends about 18.18 instead of about 16.53. Everything that reads the server's BMI for that record is therefore off. The edit screen should send a proper BMI: weight in kilograms over height in metres squared. Separately, the edit opens a Realm instance to update the stored record and never closes it. That instance should be released once the local update is done.

In FragmentChildGrowingEdit, the save handler builds the params map for Constants.URL_CHILD_EDIT_GROWTH and puts "bmi" as doubleW / doubleH. Going by the comment, doubleH already holds the height in metres, so the only mistake is the missing square. I'll change it to doubleW / (doubleH * doubleH) and leave doubleW and doubleH as they are. I'll update the comment's worked example to match: 20 kg at 110 cm should give about 16.53. A zero height would divide by zero either way, so the squared form doesn't make that case better or worse. Any validation for it belongs elsewhere.

The same handler calls Realm.getDefaultInstance().executeTransaction(...) inline and drops the instance, which leaks it every time the user saves. I'll keep the instance in a local variable, run the same transaction through it, and close it in a finally block. That way it is released even if the transaction throws. I prefer this to restructuring the whole transaction because it keeps the update of fat, tall, head and the optional date exactly as it is. The anonymous Transaction still receives its own realm argument, so the query inside doesn't change. The fragment is replaced right after the post starts, so closing the instance before the request is issued is fine. Nothing after the transaction uses it.

The test in ChildrenTest should pin down the number the server ends up storing. After the edit settles, it posts to Child/Get_all_health for the current user and child. It then checks that the first record's bmi equals 10 / 0.74 / 0.74 within 0.01, matching the 10 kg and 74 cm shown on screen. The old formula would give about 13.5 and fail. I should also check whether other screens compute BMI the same wrong way.